Some local variables and parameters in the fast Xunfei test activity have names that say nothing about what they hold. Examples are score_iot, msg_2, textx_2, score_1, defeat_1 and defeat_3. Readers have to trace every use to learn that one is the truncated total score, another is the next timer tick, another is the text handed to the evaluator, and another is a sum of averages. These names should be replaced with ones that describe their contents, so the scoring, timer and summary code can be read at a glance. Behaviour must not change at all.

The activity's code paths are already fairly well commented, but several local names work against those comments. In the scoring callback, the weighted score from computeWeightedScore is cast to an int and stored in score_iot. That value is then passed to saveLastScore, addScoreRecord, recordPaperScore, uploadRecording and uploadMp3Zip. The suffix "_iot" means nothing here that I can tell. What the variable actually holds is the whole-number version of the float score, so I'll call it wholeScore. That name also keeps it visibly apart from the float score, which the upload-threshold comparison still uses.

In the timer handler, msg_2 is a Message that gets what = WHAT_RECORD and is queued with a 1000 ms delay. It is simply the next tick of the countdown. The existing comment already calls it "the next tick", so nextTick matches the prose.

In the evaluator start method, textx_2 is assigned the cleaned article text, with newlines and tabs stripped. The same chained assignment also sets currentText, and the value is then passed to startEvaluating. Plain text is enough. I'm keeping the chained assignment to currentText exactly as it is, because other code probably reads currentText.

showScoreHint takes score_1, and score is the obvious name. I need to check that nothing in that method already refers to a field called score. The visible body only builds the hint string, makes the hint view visible and starts an animation, so the parameter shadowing a field, if such a field exists, has no effect.

buildDefeatText is the place where names matter most. defeat_1 accumulates typeScoreSums[i] / typeCounts[i] for i < 5, which makes it the sum of the first five averages. defeat_3 is that sum divided by 5f. I'll call them averageSum and meanOfAverages. The comment already explains that the seventh line is the mean of the first five averages, so the new names line up with it. The loop bound, the i < 5 condition, the 5f divisor and the typeLabels[6] suffix all stay exactly as they are. The variable names could suggest tidying the odd initialisation of meanOfAverages to 0 before it is reassigned, but I'll leave it, because the purpose here is renaming only. The same goes for the division by typeCounts[i]: it could produce NaN when a count is zero, but it stays untouched, since changing it would alter the output.

I considered going further and extracting helpers, for example a method computing the mean of averages, or making the chained assignment two statements. Both would be reasonable, but they would blur a pure rename into a behavioural review, so I'm not doing them. The sibling activity NewXunfeiFustActivity has the same kind of names, such as c1 and p0. Those get parallel renames to likelihoodSum and score so the two activities read alike.

Since nothing observable changes, verification is a compile check plus confirming that every old identifier is gone and no new name collides with an existing field or local in its scope. A test, if one is written, should pin down what buildDefeatText produces: six "label average = sum / count" lines, then the seventh label followed by the mean of the first five averages. It should also confirm that the saved, recorded and uploaded score stays the truncated integer of the weighted float score.